The game's code repeats raw magic numbers where named constants already exist: the tick length in the canvas clock, the exit-bit mask on plot types, the ship bit in entity IDs, and the world-to-pixel scale. Replace them with the named values so the meaning is clear and any future change to these values stays in step everywhere.

In the canvas, getTick divides the elapsed milliseconds since timebase by a literal 100. The comment next to it already says this matches MILLIS_PER_TICK, so the literal is a duplicate of SpaceWar.MILLIS_PER_TICK. If that constant ever changes, the clock would drift from it without anyone noticing. I'll divide by SpaceWar.MILLIS_PER_TICK. Integer division still drops the remainder, so tick 40 with 250 ms elapsed still gives 42. While I'm in this file, the sprite factory stores a new EntitySprite in a local only to return it, so I'll return it directly.

The same cleanup applies elsewhere. The 0xFFFFFF80 masks in Space and EntitySprite become Plot.TYPE_EXIT. Because that byte sign-extends to the same int, the tests behave the same. The literal 500 in the sprite position becomes SpaceCanvas.CLICKS_PER_PIXEL. The odd-ID check for controlled entities should test Entity.TYPE_SHIP. I should confirm that this bit is 1, or the meaning changes. A test should pin down getTick's rounding and sprite pixel positions.